If an animation is stopped and a new one is started on the same viewer straight away, the new animation can begin while the previous animation thread is still putting the diagram back. The two threads then fight over the feet and contour positions, and the diagram can be left misplaced. A new animation on a viewer should start only after that viewer's previous animation has fully restored the diagram and ended.

Right now the start method in DiagramMover only checks viewer.getMotionFlag() before it sets the flag and builds a new SwingWorker. The flag probably clears as soon as the user stops the motion, but the old worker's construct() still has to leave its loop, restore the original positions it captured, and call viewer.redrawImage(). So the flag is clear while that thread is still working. A quick restart then captures half-restored positions as its new "originals", and both threads write to the same diagram. The flag only says that motion has been asked for. It does not say that the thread is gone, so I need a separate record of viewers whose worker is still alive. I use a static set, animatingViewers, because several DiagramMover instances may drive the same viewer.

I add the viewer to the set just before worker.start() and remove it in a finally block around the body of construct(), calling notifyAll so that an exception in the loop cannot leave the viewer stuck. The start path waits on the set while the viewer is in it. If that wait is interrupted, it restores the interrupt flag and returns without starting. The wait runs on whatever thread calls start, probably the event thread, so a stall in the restore would freeze the UI. The restore should be short, but that needs a look. Set itself must already be imported. A test should stop and restart at once and check that the diagram ends at its original positions, and that two restarts cannot overlap.